The Java wrapper classes use inconsistent names for the native address that a JNI call returns. Some methods call the local variable `_retVal` and others call it `impPtr`. Constructors take it as `Id`, and some parameters carry vague names such as `o`, `src` and `ref`. This makes the wrappers harder to read, review and compare across classes. I want these names made consistent and descriptive throughout the wrappers, starting with vtkUniformGrid. Behaviour, signatures seen by callers, and null handling must stay exactly as they are.

In vtkUniformGrid, NewImageDataCopy and both GetData overloads follow the same pattern. Each calls its private native method (NewImageDataCopy_5, GetData_6 or GetData_7), stores the result in a long named `_retVal`, and returns null when it is zero. Otherwise it casts what vtkObjectBase.JAVA_OBJECT_MANAGER.getJavaObject returns for that address. The logic is fine. The name `_retVal` says nothing about the value being a native object address, and sibling classes spell the same thing `impPtr`. That inconsistency is what I am fixing.

I will use `addr` everywhere, because it says what the value is and is short. I am doing a pure rename rather than folding the pattern into a shared helper. A helper would touch every wrapper's structure and would probably need to fit whatever produces these classes, and that is a bigger change than the readability goal calls for. The zero check, the cast type and the native method names all stay as they are. Java parameter names are not part of a method's signature, so callers are unaffected. The native method names do not change, so JNI linkage is unaffected. The comments that sit around these methods stay accurate.

The same rename has to happen in the other wrappers. That includes vtkUniformGridAMR, vtkUniformGridAMRIterator and the indexed array classes, where `o` becomes `source`, `src` and `ref` in ConstructBackend become `indexes` and `array`, and the `Id` constructor argument becomes `addr`. No behaviour changes, so the existing tests should be enough. They should still pin down that a zero native return gives null, and that repeated GetData calls on one native object return the same Java instance.